Opening the market service page straight from the home page, with no chart month or province chosen, should just work. The default view is last month for the whole country, and it must load even when none of that year's monthly tables exist yet.

A GET of /ext/marketService.do with no parameters is probably what the home page link does. The server then has to pick defaults: last month and the whole country. The existing test only covers the POST with chartTime 201002 and chartProv 10100, so that default path is never exercised. The comment I'm writing describes the case I care about: last month falls in a year whose monthly tables haven't been created yet. I still need to look at how the market service builds its default time and province, and what it queries when a month table is missing. It probably fails there instead of rendering an empty page.

I'll add the check in the existing test, right after the user signs in and before the POST. That way it runs against the same seeded data and the same signed-in user. It asserts that the parameterless GET returns status 200. I'm not asserting on the body, because the figures for "last month" depend on the real date. A 200 is what shows the page no longer breaks on a missing table. The POST assertions after it stay as they are, so the explicit-month path keeps its coverage.